The drawer lock calls in the payment webview screen and in the shared back-navigation helper pass bare integers, 0 and 1. Their meaning rests on comments that could drift. Express these lock states readably so the intent is clear and no longer depends on magic numbers, without changing drawer behaviour.

Right now WebviewPaymentFragment calls SlideMenuViewController.mDrawerLayout.setDrawerLockMode(1), with a comment saying 1 means locked closed. In Global, the back-tag branch picks between setDrawerLockMode(0) and setDrawerLockMode(1) depending on isFingerGestureEnable, again with a comment decoding the numbers. It works, but only because those literals happen to match the support library's values. Nothing ties them to DrawerLayout, and a reader has to trust the comment. The support library's DrawerLayout already publishes named lock-mode constants, so I'll use LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED and import android.support.v4.widget.DrawerLayout in both files.

I don't want a local constant or a wrapper, because that would just move the magic numbers somewhere else. This is behaviour-neutral. The payment screen should still lock the drawer closed, and Global should still unlock it only when isFingerGestureEnable is true. Those two outcomes are what a test should check. The old comments become redundant, though leaving them in is harmless. Other setDrawerLockMode calls elsewhere in the project probably use literals too and are worth a search.